When the trip flight search view is bound several times, for example with a short tab list and then a longer one, tabs that an earlier bind hid stay hidden. The view should show exactly the tabs the current list needs on every bind, whatever came before.

In SCTripFlightSearchView the binding code checks tabList and switches on tabList.size(). In case 1 it hides secondTabLayout, and the other cases probably hide the remaining unused tab layouts the same way. Nothing ever sets a tab back to VISIBLE, so visibility carries over between binds. The existing comment even says a tab hidden by an earlier bind stays hidden. If a one-tab list is bound and then a four-tab list, the second, third and fourth tabs stay GONE. With four or more tabs no case hides anything, so those tabs never become visible again.

The simplest fix is to set the second, third and fourth tab layouts to VISIBLE before the switch and let the existing cases hide what is not needed. That way I don't have to repeat the visible state in every case or add a branch for four or more tabs. The first tab is never hidden, so I leave it alone. I also rewrite the comment to describe the new behaviour. A test should bind a one-tab list, then a four-tab list on the same view, and check that all four tabs are visible. It should also check that going from many tabs to fewer still hides the extra ones.